The scene settings dialog no longer fits the application's current APIs. It fetches the picture list, the plugin registry and the colour mode through calls and types that have since been replaced, so it has drifted out of sync. It should use the current accessors and types so it compiles and behaves as before. Distance changes should also be applicable from outside this class, by code in the same package.

Right now the dialog gets its PictureList from Application.getInstance(). It gets plugins from PluginRegistry.getInstance(). It checks the project's colour mode against ColorMode.GRAY. These are probably the older entry points. The rest of the project now offers Application.getPictures(), a shared PluginLoader.instance, and a colour mode enum nested as ImageColors.Mode. So I swap each call site for its current equivalent and keep the logic the same. The hasView3D check still looks at the current picture's isLoaded, and the grey test still sets isColorMode when the mode is not GRAY. I still need to check that PluginPanels.createPanel accepts a PluginLoader; if it does not, that signature has to change as well.

applyDistance is private now. I make it final with package access so related classes can call it, while keeping its updating guard and setDistance behaviour and preventing overrides. Widening it further is not needed. A test should check that the 3D tab flag follows the loaded state of the current picture, that a GRAY project is treated as non-colour, and that applyDistance does not re-enter while updating is true.